When the speed unit is set to knots, the default ILS speed entered in the route settings dialog is stored as typed, not converted. The map reads that setting as km/h, so approach calculations use the wrong speed. The value should be saved in km/h and shown in knots.

The "V" option selects the speed unit, and "3" probably means knots. The map reads the ILS_V preference as km/h. The zax_Default dialog on the frag_Opt_Ras screen probably writes whatever is in et_ILS_V straight into ILS_V, without converting from the selected unit. It probably also reads the value back without converting. That would explain why the bug is hard to see in the dialog itself: the number round-trips unchanged while the stored value is wrong. The fix is to convert from the display unit to km/h on save, and from km/h back to the display unit when the dialog fills the field. I should reuse the conversion the PPM default dialog already applies to PPM_default_V, so the two stay consistent.

The test sets V to "3" and enters 100. It checks that ILS_V holds 185.2 within 0.01. Then it reopens the dialog and checks that the field shows "100", which catches rounding drift or a one-sided conversion. I still need to check that the redisplayed value is formatted without a trailing ".0".